The helper that turns a month number into its short localized name has a misleading name. getMoonMinString reads as something about the moon, so anyone calling it for dates has to guess what it does. It should get a clear, descriptive name, and every caller should use that name: the subscription claim dialog, the date utilities and the rest. Some unclear local names near these call sites should be cleaned up too, while date display stays exactly as it is.

Today WeekNewSubDialog imports getMoonMinString from the lib_http util package. In the non-Chinese branch it passes the month from getDateMonth(claimDate * 1000) to that helper and puts the result into subscription_month_day_s after the day. DateUtils calls the same helper in getUsDateFormat and getUsDateFormatHourMinute. The name suggests moon data, not an abbreviated month label. I will rename it to getShortMonthName at its definition and at every import and call site, keeping the same arguments and return value. A deprecated alias is an option, but renaming everything in one pass is cleaner. Every use is a direct import, so the compiler will flag any call I miss. I still need to search other modules for references.

While I am here, I will rename vague locals. In the wait-day toast, s1 becomes waitDay. The format call and the claimIndex - indexDay count stay the same. The DateUtils locals time1 and mouth_str get similar clearer names. Nothing should change at runtime, so a test only has to confirm that formatted dates still come out the same, for example month 3 via getUsDateFormat.